The onboarding screen's setup code refers to its layout, views, colors and images by bare integer literals. Nobody can tell which resource each number means. The numbers also break silently whenever resources are added or renumbered. The same code is cluttered with redundant casts, a literal 0 for the preferences mode, and a null check that reads as if it guards something meaningful. I want the screen to behave exactly as it does now, but the code should name its resources and read plainly, so it can be maintained and reviewed safely.

Right now `onCreate` inflates the layout by a bare number and looks up the next button, progress bar and pager by bare numbers too. It also sets the status bar color, loads the background drawable and picks the three onboarding images by numbers. The dots indicator alone is already looked up through `R.id.dots_indicator`, so the file mixes named and unnamed references. `missingId` tracks whichever id is being looked up so the final exception can name the absent view. It is assigned those same literals, so any error message is only as readable as the number.

The real problem is that these integers are generated values. They can shift whenever the resource set changes. A hardcoded copy then points at the wrong thing or at nothing, and the compiler never complains. Named `R` constants fix both issues at once: the name documents the intent, and the build keeps the value right. So I'll use `R.layout.activity_onboarding`, `R.id.next`, `R.id.progressBar`, `R.id.onboarding_pager`, `R.color.bg_status_bar`, `R.drawable.bg_onboarding`, and `R.drawable.img_onboarding1` through `img_onboarding3`. The main risk is choosing the wrong name for a number. Before relying on the mapping, I need to confirm against the generated `R` class that each literal currently resolves to the name I'm pairing it with.

While I'm here, the casts around `ViewBindings.findChildViewById` can go, since its return type is inferred from the assignment target. The casts on `binding.mainLayout`, `binding.progressBar`, `binding.viewPager` and `binding.nextButton` are probably redundant as well, assuming the binding class declares those fields with their concrete view types. I should check `ActivityOnboardingBinding` to be sure before dropping them. I'll leave the casts on the `setViewPager2` call alone in this pass; removing them changes nothing behaviorally. I'll also leave the binding constructor arguments, including the trailing 9, as they are. In `attachBaseContext`, `MODE_PRIVATE` is clearer than 0 and means the same thing.

The `Intrinsics.checkNotNullParameter(onBackPressedDispatcher, "<this>")` call is the one removal that touches runtime behavior at all. It would throw if the dispatcher were null. `getOnBackPressedDispatcher()` on an AndroidX activity is probably declared non-null, so the check should never fire. Its message names a receiver parameter that doesn't exist here, which makes it misleading rather than protective. I'll drop it and keep the useful part of the comment: the callback is registered without a lifecycle owner, so it lives as long as the dispatcher and consumes back presses with an empty handler.

Other lines stay as they are: the exact-match language code check, the window flag handling and light status bar flag, the `MyAppPreferences` lookup and its `Intrinsics.checkNotNull`, the `MultiActionClickListener` wiring, and the item list's string resources. I'm not taking on the deprecated `getColor(int)` overload here. That would be a separate change with its own theme considerations.

A test should pin down that the screen still comes up the same way. Launching the activity should inflate the layout without the missing-view exception. The pager should end up visible and the progress bar gone. The dots indicator should be attached to the pager, and the adapter should hold three items with the expected images and strings. The status bar color and background should match the named resources. A back press should leave the activity open. A compile plus a run of this check would catch any mismatch between a removed literal and the name I chose for it.